When a tile opens a web page while the device has no network, an error dialog appears. Tapping its left (cancel) button currently retries the load instead of dismissing it, so the user cannot back out. Cancel should leave the page as it is, with no new load attempt, and a test should cover this.

In ErrorHandler, the retry dialog's onLeftClicked calls mOnRetryDialog.onRetry(). The left button is the cancel button, so it does the same thing as retry: it triggers another load, and with no network that probably brings the dialog straight back. I am changing that handler to call mOnRetryDialog.onCancel(), leaving the null check as it is. I still need to look at the classes that implement this retry-dialog listener, TileButtonWebViewFragment among them, to make sure each provides an onCancel that does not reload the page.

The test in WebContentTest signs in, sets the ConnectivityManager shadow's active network to a DISCONNECTED wifi NetworkInfo, and opens the "Visitor information" tile. It waits until the web view has a last-loaded URL, which means the connectivity check has finished. It then loads about:blank as a marker, clicks dialog_alert_left_btn on the latest dialog, settles, and asserts that the last-loaded URL is still about:blank. The marker is what matters: any reload triggered by cancel would replace it, so the assertion proves that cancel starts no new load.